The camera alarm settings screen only displays the motion alarm values the camera reports. The user can read whether motion alarm is enabled but has no way to change it from the app. The screen needs a control for switching motion alarm on and off on the camera itself. The control should reflect the camera's current state. After a change, the user should be told whether the camera accepted it, and the screen should show the camera's real value afterwards. Without this, the screen is read-only and arming by motion is impossible.

Right now SAlarmSettingActivity extends BridgeInfoActivity and asks BridgeService for the alarm parameters with getAlermParams(this, did, 4). In CallBack_AlarmParams it formats bridge_alarm_values from params[0], params[4] and params[5] and passes the result to show(). CallBackSetSystemParamsResult is empty, so a set result from the camera is ignored. The screen has nowhere to keep the values and no way to send one back.

The storage and timing screens need the same pieces: keeping the last params, rendering them on the UI thread, sending set_alarm.cgi with the camera_pwd extra, and handling the set result. That shared work belongs in a common BridgeAlarmActivity rather than being copied into each screen. In that base class, CallBack_AlarmParams ignores callbacks for other DIDs, stores params, and calls showParams() on the UI thread. This screen then only has to build its CheckBox (bridge_switch, which presumably lives in the base's bridge_alarm layout), label it bridge_motion_alarm, and send "enable=" with 1 or 0 on click. In showParams it sets the text as before and sets the box checked when params[0] == 1. CallBackSetSystemParamsResult forwards to onSet(did, result). The base is meant to report success or failure and request the values again, so the box returns to the camera's actual state if the set fails.

The box stays hidden until the first params arrive, so the user never toggles a value the screen has not read yet. Every caller that opens this screen now has to pass camera_pwd, and I still need to check those call sites. A test should pin down four things: the box state matching params[0], a click sending enable=1 or enable=0, a set result triggering a re-query, and callbacks for another DID being ignored.